In the quick-trade manager, two places read settings into local variables named after a "variety id", even though neither value has anything to do with a variety. One holds the split-order count, and the other holds the auto-cancel delay in seconds. In the auto-cancel timer setup, a second split-count variable called `varietyId1` makes the delay calculation hard to follow. Please give these values names that say what they hold, so readers can see how the timer interval is derived. Behaviour must stay exactly the same.

Both places read preferences from "MySettingConfig". In the order-sending path, the code reads "DEFAULT_CHAIDAN_NUM_QQ" into a local `varietyId` and then copies it into the field `splitNum`. In the timer setup after `cancelTimers()`, it reads "KJFS_ZDCD_TIME_QQ" (default 10) into `varietyId` and "DEFAULT_CHAIDAN_NUM_QQ" (default 0) into `varietyId1`. It returns early when the first is 0 or below. Otherwise it computes the delay as `1000L * varietyId` plus 3000 ms when the split count is nonzero, or plus 50 ms when it is zero. The comment above that calculation already explains it in terms of seconds and split size, but the variable names say something else, and that mismatch is the whole problem.

In the send path, I'll drop the temporary and assign the preference straight to `splitNum`. The local adds nothing. In the timer path, I'll rename the two locals to `autoCancelSeconds` and `splitSize` and keep every use in step: the `<= 0` guard, the `!= 0` branch, and both interval expressions. I'm renaming rather than restructuring, for example folding the branch into a ternary or pulling out the constants. The task is about readability without changing behaviour, and a small rename is easy to review. The stray `PbSTD.StringToValue(openRecord.mWTSL)` call discards its result. It probably does nothing useful, but I'm leaving it alone because removing it is outside this change.

The edge cases are the same as before: a zero or negative auto-cancel time still skips the timer, and the default split size of 0 still selects the 50 ms branch. No other code should refer to these locals. A test, if one is added, should check that 10 seconds with splitting gives 13000 ms, that 10 seconds without splitting gives 10050 ms, and that 0 schedules nothing.